In the public-transport roadmap step, expanding or collapsing the distance-and-duration section (which reveals the intermediate stops) does not reach the parent step. The parent's own expanded state is stuck at false, so whatever it draws from that state never reacts to the user's toggle. The step should follow the section's expansion as the user toggles it.

Right now RoadMapExpandableDistanceAndDuration keeps its own isExpanded state. That state is keyed on hideIcon and flipped by the clickable row, and nothing outside the composable can see it. In RoadMapPTStep, isExpanded is a read-only val from rememberSaveable, with nothing wired to change it. Any layout there that depends on it, probably the timeline and intermediate stops, stays in the collapsed state. I'll add an optional onExpandedChange callback that defaults to null, so other callers are untouched. It fires in the click handler right after the toggle, carrying the new value. In RoadMapPTStep I'll make isExpanded a var and pass a lambda that sets it.

I'm not hoisting the whole state, because that would mean reworking the hideIcon-keyed reset and every caller. One edge case: when hideIcon starts the section expanded, or a hideIcon change resets the internal state, no click happens, so the callback doesn't fire. The parent can then drift from the section, and I should check whether that matters there. A test should confirm that a tap sends true and a second tap sends false, and that the parent's layout follows.